Several view-binding classes, including the one for WorkDetailActivity, attach their click handlers through a listener base from a package called `unnamed`. It is unclear what that package is, and it sits outside both the app's own code and ButterKnife. I want these bindings to use ButterKnife's own debouncing click listener instead, so they depend only on the library they are written against. Each click should still reach the same activity or fragment method, and rapid repeated taps should be handled the same way on every screen.

In WorkDetailActivity's binding, five views get a click handler: tv_nosupport, tv_title_right, iv_back, tv_nopass and tv_pass. Each handler is an anonymous subclass of `unnamed.ViewClickListener` that overrides `doClick(View)` and calls `target.onViewClicked(v)`. The comments say the listener captures the constructor's `target` and keeps calling the activity until `unbind()` removes it. The reason for the change is the dependency itself. `ViewClickListener` lives in a package whose purpose is unclear, even though the rest of the file already imports `butterknife.Unbinder` and `butterknife.internal.Utils`.

ButterKnife's `DebouncingOnClickListener` has the same shape: an abstract `doClick(View)` that these overrides already implement. So the smallest fix is to change the superclass and swap the import, and leave every override body untouched. I could switch to a plain `View.OnClickListener`, but that would mean renaming each method to `onClick` and probably giving up debouncing. That matters here because a double tap on tv_pass or tv_nopass could fire the approve or reject path twice. The unbind logic that keeps `noSupportView`, `titleRightView`, `backView`, `noPassView` and `passView` stays as it is, so detaching the listeners works the same way.

The same swap is needed in every other binding that imports `unnamed.ViewClickListener`: SelMembersFragment, AcceptorsFragment, SelLevCollegeFragment, ContactFragment, MyDepartmentActivity, DepartFragment, PersonalDataActivity, NoSupportActivity, NoticeSearchMoreFragment and others. I still need to search the project for any remaining reference before the old class can go. A test should check that clicking each bound view calls the target's handler with that view, that two clicks in quick succession produce one call, and that no handler fires after `unbind()`.